The design-system spacing and corner-radius tokens are being renamed from lower camel case (sPx1, sPx0_5, bRx3 and so on) to a leading capital (SPx1, SPx0_5, BRx3). Every component and preview that reads these tokens still uses the old names and needs to follow. Otherwise call sites stop compiling, and the codebase is left naming the same tokens two ways.

This file is an input-text component. Its SkeletonContent composable pads the top label with WasabiTheme.spacing.sPx1 below it, and pads the description bar with sPx4 at the start and sPx1 at the top. InputTextPreview uses sPx3 for the column's vertical spacing and sPx2 for its outer padding. The tokens are being renamed to a capitalised form (SPx1, SPx2 and so on), so these references have to switch to the new names. The alert and input-size builders are being moved the same way, both through WasabiTheme.spacing and through direct Spacing access. Corner-radius tokens follow the same pattern, bRx3 becoming BRx3.

I'm not keeping deprecated aliases under the old names. That would leave two spellings in use, and the aim is one consistent form. The values stay the same, so layouts should not shift. Comments that mention the tokens, such as the alert comment that says sPx1, probably need updating too. Tests only need to confirm that the project compiles and that screenshot or preview output is unchanged. A search for any remaining sPx or bRx identifiers should come back empty.